The date-picker dialogs and several other views still depend on the UIUtils helper from the common utils package. Screen and dimension helpers should come from the app's own utils package instead. Along with that, the wheel widgets' font-size field has been renamed, so every dialog needs updating to compile against both.

Right now DialogNowEndDate imports UIUtils from com.example.common.utils. It reads text_size_16 through UIUtils.getDimens and assigns the value to dayWheel, monthWheel and yearWheel through a field named textSize. The helper now belongs in com.gartevio.shengdachexian1.utils, beside DateUtils, which this file already imports from there. The wheel views' size field is now called TEXT_SIZE. So the old import and the old field name both have to go, or the dialog will not build.

I am only retargeting the import and renaming the assignments. I am not adding a wrapper or a setter, because the field is already written directly and I want the behaviour to stay the same. Keeping getDimens working probably depends on the new UIUtils giving it the same signature, and that still needs a look.

The same change runs across the other dialogs: DialogRegisterDate, DateDialog, DialogYMDHM and DialogCreditCardDate. It also covers the adapters and views that use UIUtils.

A test should pin down that all three wheels still get the same size, the one from text_size_16.